The basket screen's recommendations action only declares itself as a ProductSection callback that returns Unit. Code that works with these actions probably wants callbacks typed with an Any? result. It should fit there like the other basket actions, and behave exactly as it does now.

OpenRecommendationsAction extends FunctionReferenceImpl and implements Function1<ProductSection, Unit>. Its invoke casts the bound receiver to BasketViewModel and branches on the ProductSection it gets. The declared result type, Unit, is the mismatch. Function1 is covariant in its result, so simple assignments should already work. I suspect the trouble is somewhere that needs the exact type, such as an invariant generic container or a typed signature. That still needs a look. I will declare Function1<ProductSection, Any?> and leave invoke's body and its implicit Unit return as they are. Unit is an Any?, so the override stays valid and behaviour does not change.

I could loosen every consumer to accept Unit-returning callbacks instead. But the sibling actions need the same treatment: RetryPageAction, OpenProductAction, LoadResultHandler, ObserveResultAction and ProductClickAction on the Function1 side, plus RefreshAction, ExitAction, ShowDialogAction, OpenCheckoutAction, OpenSignInAction and ResetBasketAction on the Function0 side. Widening the classes keeps them consistent in one place. A test should store an instance where a (ProductSection) -> Any? is required. It should also check that invoking it still drives the BasketViewModel as before and returns Unit.